In ThemeFactory, case 17 builds its serializer descriptor with an unclear helper, fl.v_2.a, to get the Kotlin class for hj.x2_2. Code across the project should use the standard Kotlin runtime entry points for class references, so the code is readable and works the same everywhere.

Right now case 17 of ThemeFactory's invoke passes fl.v_2.a(hj.x2_2.class) into cm.d_2 along with an empty Annotation array. The name fl.v_2.a says nothing about its job. By how it is used, it turns a Java Class into a KClass, which is what Reflection.getOrCreateKotlinClass from kotlin.jvm.internal does. The same move is happening in other places: DispatchFunction's EditCommand fallback gets the same Reflection call, and the fl.h and FunctionBase bases become FunctionReferenceImpl. So the aim here is to stay consistent with those, not to make a one-off fix.

I'll add the Reflection import and swap in that call, and leave cm.d_2 and its arguments as they are. One thing I still need to check is whether the old helper gave back the same cached KClass instance. If cm.d_2 compares classes by identity, that difference could matter. A test should build the case-17 value and check that its class reference equals hj.x2_2's KClass.